In the order relation list, a date header currently appears whenever a row's date differs from the previous row's, so orders from the same month get split under many headers. Headers should group orders by year and month, appearing only when the month changes.

In onBindViewHolder, timeLayout is shown on the first row and on any later row whose getBdate() is not equal to the previous row's. It compares the raw date values. Two orders placed on different days of the same month are unequal, so each gets its own header. That defeats the month grouping the list is meant to show. The fix is to compare both dates after formatting them to "yyyy年MM月" with DataUtils.formatDate5, passing getBdate().toString(). Showing the header only when those strings differ matches the month-level header the user expects. I am probably formatting the header text elsewhere in the same way, and that still needs a look so the two stay consistent.

There is one edge case I am adding. If the previous row's date is null, I show the header instead of throwing. The current row's date still has to be non-null. The list still has to be sorted so rows from the same month sit together, and I am updating the comment to say so. A test should bind two adjacent rows in the same month and check the second header is GONE. It should also check that a month boundary, and a previous row with a null date, both make it VISIBLE.